Intent extras for the train info screen are built from hand-typed string keys such as "key_train_number", "key_depart_station" and "key_arrive_station", and the same literals are repeated across activities and fragments. A single typo would silently break the handoff. Every sender and receiver should use one shared definition of each key.

When a checkin is tapped, ProfileFragmentActivity starts the train InfoActivity. It puts the date under BaseApplication.KEY_DATE_KEY, but the train number, depart station and arrive station go under raw literals. ProfileInfoFragment builds the same intent with the same literals, so the keys now live in several places. If one copy drifts, InfoActivity probably just reads null, and nothing fails loudly. The date extra already uses a constant on BaseApplication, so I'll follow that pattern and put KEY_TRAIN_NUMBER, KEY_DEPART_STATION and KEY_ARRIVE_STATION there, next to it.

The string values must stay exactly as they are now. That way any reader still using a literal keeps working, and there is no behaviour change. I still need to check that the train InfoActivity reads these extras through the new constants. I'll do the same sweep for the profile-id and trip-plan extras in the other callers. A test should start InfoActivity from a checkin and assert that it receives all three values plus the date.